Video thumbnails in the video list, the share screen and the gallery go through the app's own ImageLoader and option classes. The thumbnail loading should move to Glide so that it works through a library that is maintained. The visible placeholder and cropping behaviour should stay the same.

The list adapter loads each row's thumbnail with ImageLoader.with(activity) and a ThumbnailOptions that sets the ic_loading placeholder and centerCrop. The share screen and gallery do the same thing through the same in-house helpers, and the gallery also needs an odd cast-and-build step on its RequestOptions. I want one library everywhere, so each call site moves to Glide.with(...).load(path).apply(new RequestOptions()...).into(view). That keeps the same placeholder, error drawable and centerCrop chains, so each change is a one-line swap plus imports and not a wrapper. The adapter still takes the context from activity, and the path is passed as a string, as before.

The Glide dependency probably needs adding to the build. Glide decodes off the main thread, so the share-screen test can no longer assert the thumbnail right after setup. It has to poll while the drawable is still the placeholder, idling the main looper, and then check that the bitmap is cropped to the ImageView's width and height.